Several MapView fields have names that say nothing about what they hold: the pause-menu page sits in blockY, the detail-text scroll offset in fireTimer, and so on. Tests and callers are hard to read. The fields should be renamed to say what they hold, with the tests following.

In MapView the current pause-menu page lives in a field called blockY. GameCanvas.enterMode sets it, and its doc comment has to explain that "blockY = m". The vertical offset of the scrolling detail text is fireTimer, which PauseMenuPagesTest reads and checks against the negated canvas rowStep. The bag's scrolled-row count is streak, and the scan position in advanceQueue is menuIndex. The others are misnamed in the same way: hintY, idleTicks, holdCount, hitCount, blockX and savedCount. I am renaming each after its role: menuPage, detailScroll, scrolledRows, scanIndex, scrollTextX, textScrollY and so on.

This is a pure rename, so behaviour must not change. Every reference has to move together: enterMode and its comment, the comments in advanceQueue, and the tests that reach fields directly or by reflection. PauseMenuPagesTest looks up "fireTimer" through its string-based i() helper, so a missed string there would probably only fail when the test runs, not at compile time. The existing assertions should stay as they are with only the names swapped. They cover page numbers 5, 6 and 7, the negative detail scroll matching rowStep, and scrolledRows returning to 0.